Opening a saved sketch does not put its picture on the drawing canvas, and a save can read the canvas while it is still being drawn into. Loading should show the saved picture with fresh undo history. Saving should read a stable canvas and always release it, even when writing fails.

Right now the canvas changes its bitmap only through the private static updateBitmap. That method points the drawing canvas, the history and the transform at the new bitmap. History.load needs to do the same from outside, so I'll add a small public instance method that calls it, rather than copying that wiring. The order inside load matters. History.setBitmap clears both step lists and installs a blank SketchState. After that, load takes the first snapshot and then makes the loaded sketch current. The loaded bitmap has to be mutable, which applyBitmap already handles by copying the decoded picture. With only one snapshot, undo should do nothing.

For saving, the canvas will own a ReentrantLock and hand it out, so the save thread can hold it while it reads the bitmap. A ReentrantLock has to be unlocked by the thread that owns it, once for each time that thread locked it. So the extra unlock in SaveThread's IOException handler should go. Whether the lock is reliably released on every path, including failures, still needs a look before I rely on it. I'm not adding a second unlock path in the catch, since a double unlock would throw.

A Robolectric test built on StartApp should check three things. First, that loading a sketch shows its pixels on the canvas. Second, that undo right after loading changes nothing. Third, that the lock is no longer held after a save fails.